The mini player code, which shows the current track with play/pause and next buttons during playback, is hard to follow. It talks to its list-scroll helper and its play/pause icon type through short, meaningless names: a class `k.l.a.a` with methods `a`, `b`, `c`, `d` and `e`, and an icon type `a`. Nobody can tell what `attachToList`, `detachFromList`, `hideInList` or `setVisible` do without digging elsewhere. Other screens are moving to descriptive names, and the mini player should read the same way. Its behaviour must not change.

Today `MiniPlayer` keeps a `k.l.a.a listScroller` built from the mini player's view. `attachToList` first calls `d(scrollListener)` to pass the stored listener again, then calls `a(listView)`. `detachFromList` calls `b()`, `hideInList` calls `e(View.GONE)`, `setVisible` calls `c(visible)` and `setScrollListener` calls `d` again. The play/pause icon in `onStateChanged` is declared as type `a`, imported from `k.q.a.a`. The code works, but none of these names explains anything, so the comments are doing all of the explaining.

I'll give the helper a real name, `app.scroll.ListScrollHider`, and name its methods by role: `setScrollListener`, `attach`, `enable`, `applyVisibility` and `setEnabled`. The icon becomes `com.joanzapata.iconify.Icon`, the same type `NowPlayingFragment` and `TidalRootContainer.getRootCategory` now use, so the icon type is spelled the same way in each of these files. I prefer renaming at the source over adding a thin wrapper in `MiniPlayer`, because a wrapper would leave the unclear names alive underneath and double the API. Each call must map one-to-one so that nothing changes at runtime. That includes keeping `setScrollListener` before `attach`, as the existing comment requires. `detachFromList` maps to `enable()`, and I should check whether that name really fits what `b` did before settling on it.

The helper class and its methods have to be renamed wherever they are defined, and every other caller needs the same update, or the build breaks. The build is the main check. A test should also confirm several behaviours:
- the mini player still hides and shows on list scroll;
- `hideInList` sets the view to GONE;
- `setVisible` toggles the helper;
- a listener set before a new `attachToList` is still forwarded.